Pressing back on the activities analysis screen opens a fresh copy of the calories burned log on top of the stack, so the log piles up every time. Back should return to the existing log underneath, brought to the front again, without stacking another instance.

Right now ActivitiesAnalysisActivity.onBackPressed starts CaloriesBurnedActivity with a plain Intent and no flags. The analysis screen is opened from the log, so the log is already below it, and each back press stacks a new log instance over the old one. Over several round trips the back stack fills with duplicate logs, and their done button finishes only one of them. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system clear the analysis screen above the log that is already in the stack instead of stacking another log. I keep the override and the explicit start rather than just calling finish, because the override exists to start the log, and this keeps that behaviour when no log is below.

In the existing Robolectric test in CaloriesBurnedActivityTest, after the pie and bar chart checks, I call onBackPressed on the analysis activity. Then I assert that the next started activity's intent has the clear-top bit set, which needs an import of Intent.